Picture-insert actions still fetch the document session through the activity's getDocumentIo() accessor. Session access now goes through the activity's document context, so these call sites should use that path. This keeps every insert path consistent and lets the old accessor eventually go away.

GalleryPictureInsertAction passes activity.getDocumentIo() to fillPicture in two places: when a selected shape is reused and when a picture shape is found. It also passes it to ShapeFactory.createPictureShape when it builds a new picture. The value handed over is the document session, probably a DocumentSession, since other insert actions assign getDocumentIo() to a DocumentSession variable. The session is now reachable as getDocumentContext().getSession(), so I replace each call with that expression. I keep the fill-or-create branching exactly as it is and only change where the session argument comes from.

The same substitution is needed in CameraInsertAction, InsertVideoAction2, PasteAction, InsertMediaFromGalleryAction and GalleryMediaInsertAction. After that I should search for any remaining getDocumentIo() callers. Two things still need a check: that getDocumentContext() never returns null at insert time, and that getSession() hands back the same object getDocumentIo() did. A test should confirm that inserting a gallery picture into a selected placeholder, into a picture shape, and as a fresh shape still produces a picture bound to the document's session.